The presenters register restartable requests with lambdas whose four parameters are not typed. The types of the request parameters and extra arguments are only implied, so a mismatched argument goes unnoticed. The lambdas should state these types explicitly, so that they can be read at a glance and checked when the code is built.

Right now `FriendRebateRecordListFragmentPresenter.onCreate` calls `restartable(180, (params, flowType, any2, any3) -> ...)`. It passes `params` straight to `requestGetCommissionFlowLog`. The four lambda parameters carry no types, so the compiler infers them from the `restartable` signature. Someone reading the presenter can't see what `params` or `flowType` is without opening the base class. The same pattern repeats across many presenters.

I'll give each parameter an explicit type: `Map<String, Object>` for params, `Integer` for flowType, and `Object` for the two unused slots. That means importing `java.util.Map`. I'm choosing explicit lambda parameter types over refactoring `restartable` or adding wrapper factories, because this leaves runtime behaviour alone. The other presenters get the same treatment, each with the types its own API call needs. For example, some take `Map<String, String>` and some take a `String`. Whether `Map<String, Object>` really fits `requestGetCommissionFlowLog` still needs a check against the API declaration. The build compiling is the real test. A quick run of the rebate record list should confirm that requests still fire with id 180.